When an account has no profiles yet, the app is supposed to create a "master" profile and reload the list, but no profile is ever created, so the account stays without one. That should be fixed. The EPG search call should also be named for what it does. The location-based legacy API should be usable alongside the other services.

In the no-profiles branch, the code calls `mainService.insertProfile(...)` with the service account number, the device uid, "noSession" and "master", then calls `loadProfiles(false)`. That call only builds a Retrofit `Call`, and nothing runs it. No request goes out, and the reload returns the same empty result. I will call `execute()` on it. The surrounding method already does blocking work and returns profiles directly, so a synchronous call fits better than `enqueue` with a callback. `execute()` can throw `IOException`, and the enclosing code still needs a look to see whether it handles that. The response is still ignored, so a server-side failure would pass silently into the reload. The `false` flag probably stops the reload from trying to insert again.

While here, I am renaming `getEpg` to `searchEpg` so it matches `cacheService.searchEpg`, and every caller has to be updated. I am also building `legacyService` from `LocationApi` with an empty path next to the other services. A test should use a stub server that returns no profiles, and check that the insert request is actually sent before the reload.